The helper that hides a layout and then returns the display metrics for an activity has an unclear name, and its methods are single letters, one for each activity class. Every banner listener, including the one for MainActivity8, has to know which letter goes with its activity, and nothing at the call site says what the call does. I want the helper and its methods to carry descriptive names, with one method name shared by all activity types, and every caller updated. Behaviour must not change: the same view is hidden and the same metrics feed the margin conversions.

In the MainActivity8 ad listener, each branch of the slot switch does the same work. It sets the visibility of the twenty ad views, then calls a_2.e(activity.hiddenView, View.GONE, activity) and uses the returned DisplayMetrics to convert activity.bottomMarginDp and activity.topMarginDp to pixels with TypedValue.applyDimension. It then writes those pixels into the MarginLayoutParams of contentView. Cases 9 and default do the metrics work before changing visibility, and the others do it after. Helper e only sets the layout's visibility and returns activity.resources.displayMetrics. Its siblings b, c and d, and probably f, do the same for MainActivity2, MainActivity3, MainActivity7 and the other activities.

The trouble is readability, not behaviour. "a_2.e" tells a reader nothing. The explanatory comment above the first call exists only to make up for that, and it describes the call by its letter. Someone who copies a listener from another activity has to swap c for e, or b for e, by hand. The compiler does reject the wrong letter, because each method takes a different activity type, but the author still has to find the right one first.

The helper's own structure points to one obvious alternative: collapse the five methods into a single function that takes a general Activity or Context, since every body is identical. I am not doing that here. Keeping one overload per activity type leaves every existing parameter type as it is, needs no widening or casts at the call sites, and keeps the change a pure rename that cannot alter behaviour. I give all overloads the same descriptive name, setVisibilityAndGetMetrics. Java then picks the right one from the static type of the third argument, so callers no longer need to know which letter belongs to their activity. The object also gets a descriptive name in the same package. Its other members, A and a, keep their names, because they fall outside this cleanup.

Overloading from Java needs a check. Each Kotlin overload is @JvmStatic on an object, so Java sees static methods that differ only in the third parameter type. Resolution stays unambiguous as long as each caller passes a reference typed as the concrete activity. In this listener, activity is a MainActivity8 field, so the MainActivity8 overload is chosen. A caller that held the activity as a plain Activity would not compile with either name, since no method has ever taken a plain Activity, so none does. The MainActivity2 listener passes the literal 8 instead of View.GONE. That is the same int, and it resolves the same way.

Beyond this file, the import and all twenty call sites here change, along with the comment that names the method. The MainActivity3 listener's calls to c and the MainActivity2 listener's calls to b change too, as do the call sites for d and any remaining letter. I have to search the whole project for every remaining reference to a_2 and its letter methods, including any Kotlin callers. After that, nothing of the old name should be left.

A test should pin down that behaviour is unchanged. For a MainActivity8 instance, the call leaves hiddenView at View.GONE and returns the same object as activity.resources.displayMetrics. The margins written to contentView should match the truncating dp conversion, so 50 dp at density 2.75 gives 137 px. Running the same check for each activity type's overload confirms that every caller was rewired to the right method.